Two ResourceUsage_2_0 events with identical timestamp data can compare as unequal or hash differently, because the timestamps field does not get value-based comparison. Equal events should compare equal and share a hash code so they behave correctly in sets, maps and test assertions.

Right now equals and hashCode delegate straight to timestamps.equals and timestamps.hashCode. The type of timestamps has a toArray(), so it is some collection-like container. Probably its own equals is identity-based, or its elements are arrays that compare by identity, as the nearby comment warns happens with byte[]. Either way, events built separately from the same data fail to match, and hashCode has the same problem. I'll turn timestamps into an array and compare with Arrays.deepEquals. That compares element by element, in order, and recurses into nested arrays, so it is correct whichever case applies. Arrays.equals would miss nested arrays.

hashCode has to stay consistent with equals, so it uses Arrays.deepHashCode on the same toArray() result. The other fields and the multiply-by-31 fold stay as they are. A null timestamps would still throw, as it does today. The comment still mentions Arrays.equals and probably needs updating. A test should build two events independently with equal timestamp contents and assert that they are equal and have the same hashCode. It should also check that events whose timestamps differ in order or in value are not equal.